AvfStopCoroutine is moving onto the coroutine runtime's SuspendLambda. Its library kinds now call real Compose suspending functions in the lowered, continuation-passing form. Emitting a press interaction into a MutableInteractionSource has no such entry point today, so the kind that emits PressInteraction events cannot compile against the real library. That form is needed for it to build.

This file already gathers bridges between the lowered state machines and Compose internals. Flow.collect is one: it takes an extra Continuation<Any?> and starts a suspend lambda with startCoroutineUninterceptedOrReturn, so the caller gets either COROUTINE_SUSPENDED or the result. AvfStopCoroutine now imports MutableInteractionSource and PressInteraction, so one of its kinds probably emits presses. MutableInteractionSource.emit is a suspend member, though, and the lowered code calls it with the continuation as an explicit trailing argument. Nothing in this file offers that signature yet.

I'll add an extension emit(interaction, continuation) beside collect, with the same wrapping. Inside the lambda, the call to emit(interaction) has a single argument and is suspending. It therefore resolves to the real member, not back to this extension, so there is no recursion. I prefer this to calling emit through reflection or hand-building a continuation because it matches the pattern already used for collect, Job.cancelAndJoin and requestSync. The imports for Interaction and MutableInteractionSource have to come too. A test should check two things: a suspended emit returns COROUTINE_SUSPENDED and later resumes the caller, and an immediate emit returns its result directly.